The Bluetooth client code is hard to read because of meaningless names. The message handler dispatches on a local called `i`. The communication thread exposes `close2` and `write2`, and the pairing and helper utilities take parameters named `s`, `adata` and `bluetoothdevice`. These names should be replaced with descriptive ones so the connection and data flow can be followed and reviewed safely, without changing any behaviour.

In ClientHandler.handleMessage, the value of message.what is copied into a local named `i`. The if/else chain then compares it against BluetoothHelper.MESSAGETYPE_START_DISCOVERY and the literals 2, 3, 4 and 5, which cover connect success, connect error, received data and disconnect. Renaming `i` to `what` makes each branch say what it tests. I'm only doing the rename here. I leave the bare literals alone, even though constants beside MESSAGETYPE_START_DISCOVERY would read better, because they need matching definitions elsewhere. I also leave alone the receivedData overwrite while scaleBusy is set, because that is a behaviour question and not a naming one.

The same cleanup covers the other files. In CommunicationThread, close2 becomes close and write2 becomes write. Every caller has to follow: the two call sites in BluetoothClientService and the one in ControlReceiver. I also need to check that no other callers of the old names remain. Since CommunicationThread extends Thread, I should confirm that these names don't collide with an inherited method. Parameters in BluetoothHelper.setPendingData and BluetoothPairUtil are renamed, and the PIN comment is reworded to match. No logic changes, so the existing tests should still pass. A compile check across the module is the main verification, since it catches any missed call sites.